The trigger menu tests build their pieces by hand. They use a bare AppCompatActivity, a standalone EdgeTriggerView, a TriggerLevelView measured to a made-up 200×500 size, and an inflated element_right_other panel wired to a DecodeMenuPanel. Because of that they can pass even when the real screen is wired wrong. The tests should instead drive the actual scope screen the way a user does: open the Trigger tab from the top strip's summary, pick Edge, tap the source, slope and coupling buttons, and drag the real level bar. They should then check both the instrument state and the summary text shown.

Right now the test class starts a plain AppCompatActivity through Robolectric, points AppFiles.AppFilesDir at its files dir and calls ScopeManager.switchToDemo in @Before. It tears down with ScopeManager.stopFlow. The edge test sets userTriggerType directly, builds an EdgeTriggerView by hand and calls setActive(true). The level test builds a TriggerLevelView, binds it to levelVM, forces a 200 by 500 layout, and then feeds it touch events at fixed coordinates. The decode summary test inflates element_right_other into a LinearLayout and constructs a DecodeMenuPanel itself. All of this checks the pieces in isolation. None of it checks that the real activity inflates them, attaches them and connects them to the same view models.

I want these tests to run against the real screen through a ScopeScreen harness. The harness owns the activity, the demo setup and the teardown. The hand-written setup in @Before shrinks to fetching the view models from screen.activity. @After calls screen.close() instead of stopFlow, though it still calls sub?.notifyChanged() first. The real screen draws, so I add @GraphicsMode(NATIVE) so that rendering and layout produce sizes. The imports follow from this. LayoutInflater, LinearLayout, AppCompatActivity, Robolectric, DecodeMenuPanel and AppFiles go away. ScopeScreen, RecyclerView and GraphicsMode come in.

I merge the edge test and the level test into one flow, because on the real screen they are one user story. First it taps R.id.tv_trg, the top strip's trigger summary, to open the Trigger tab. It finds trigger_type_recyclerView and clicks the view holder at adapter position 1, which is Edge. It lets the screen run for 200 ms and asserts the instrument trigger type is Edge. Then it taps CH2, falling slope and AC coupling and checks selectedChannel 1, SlopeType.Fall and ScopeTriggerCoupling.AC. I drop the old part that changed the instrument and then re-opened the page to check the radio buttons. It depended on calling setActive directly, and re-opening through the tab would need its own test.

For the level I use the real R.id.trigger_bar. I touch near its right edge at x = width − 10 and drag from half the height to 40% of the height, a tenth of the bar. I then let the screen run for 300 ms. I can't assume the channel's offset here the way the old test forced setOffset(7) and zeroed the threshold. So I record the threshold index beforehand and assert it rises by 50, which is one division at 50 px per division. I check the voltage as (index − channelIndex) / 50 × 1e12 pV, within 1e10. The summary then has to show source "2", and its label must equal levelVM.valueLabel. The label itself must read as the voltage in whole volts. Comparing against the computed label keeps the test independent of wherever demo mode leaves the channel's zero. The old checks that the bar hides and shows with its source channel go away along with the standalone bar.

One edge case is the integer division in the voltage formula. The index offset from channelIndex may not be a multiple of 50, and the tolerance of 1e10 pV, 0.01 V, is tight. This probably holds only if the demo setup starts the threshold at the channel's zero. That is worth confirming when I run it. The label check uses toLong() divided by 1e12 as an integer, so it assumes a whole-volt level.

For the decode summary test I keep setting userTriggerType to S1Bus directly. I read text from the real activity's main_activity_root rather than from a hand-built panel, so the rest of that test's text lookups work unchanged against the real DecodeMenuPanel. The new tap helper just forwards to screen.tap. The older click helper and waitFor stay for the remaining tests.